The search-receipt dialog's state type has a generic name, UiState, which is confusing and collision-prone alongside other screens' state types. It should have a screen-specific name, and the view model's state properties should be declared cleanly around one private flow. Observable behaviour must stay the same.

Right now SearchReceiptViewModel declares an internal mutableState as a MutableStateFlow<UiState>, then aliases it as a private state, and builds stateFlow from mutableState. The initial value is receipt-number mode with a null error. Having both names point at the same object through two declarations reads oddly. The generic UiState name also says nothing about which screen it belongs to. I want the private state to be the single backing flow, with stateFlow exposed from it. mutableState stays internal, but as a getter over state, so code that still writes through mutableState keeps compiling.

Renaming the type to SearchReceiptUiState ripples outward. SearchStateCollector's FlowCollector type parameter and its emit signature need updating. So does every other reference to the old name. Those other references probably include tests and the fragment, and they still need a look. The initial value and the stateFlow contract don't change. A test should confirm that the view model starts in RECEIPT_NUMBER mode with no error. It should also confirm that a value emitted through mutableState shows up on stateFlow.